The splash ad misbehaves in three ways. When it rotates to the next ad, that ad is always loaded as a picture, so a video ad never plays and an image that follows a video stays hidden behind the video view. During the plain "N秒" countdown state the skip text can still be tapped. And once the splash is removed from the window its countdown keeps running, so ticks and onAdTimeOver can still fire afterwards. Rotation should show each ad by its kind, and a removed splash should stop counting.

In the rotation branch, once playIndex is within adList, the code sets currentAd and then calls loadImage with its URL whatever getSubType says. A "video" ad therefore goes through the image path and never reaches MediaPlayerControler. I'll branch on "video".equals(currentAd.getSubType()). If mVideoView is already visible, its surface already exists and no new onSurfaceTextureAvailable will come, so I call initCurrentAdPlayer directly. If it is hidden, I just show it and hide adImageView. That relies on onSurfaceTextureAvailable in this class starting the player for currentAd, which I still need to check.

For an image ad I only touch the views when the video view is visible. In that case I stop the current player, hide the video view, show adImageView and then call loadImage. An image that follows another image keeps today's behaviour. I put the constant first in equals so that a null subtype takes the image path instead of throwing.

In the countdown text's else branch, the plain "秒" label marks the skip text clickable. That branch should make it unclickable. The container layout has the same mistake and needs the same fix. The handler also keeps posting countdown messages after detach, so in onDetachedFromWindow I clear them with removeCallbacksAndMessages(null). The container layout needs a matching override. Tests should cover a video→image→video rotation, checking view visibility and player calls. They should also check that the skip text is unclickable while the plain countdown shows, and that nothing fires after detach.